In the weekly weight detail view, weights shown in stones encode the leftover pounds inconsistently. Leftover pounds between -9 and 9 appear as tenths, so 11 st 3 lb reads "11.3". Larger leftovers appear as hundredths, so 11 st 10 lb reads "11.10". Values therefore look out of order: 11.3 seems bigger than 11.10. The pounds part should use one two-digit form in every case.

In unit mode 2, the code converts kg to pounds and takes `t` as the leftover pounds. It builds a number whose whole part is the stones and whose fraction is the pounds. When `t` is neither above 9 nor below -9, it uses `t / 10` and rounds to "0.0". Otherwise it uses `t / 100` and special-cases 9.5 to 10.5 as ".10". So three pounds becomes .3 while ten pounds becomes .10, which breaks ordering and is confusing. I'll make the small-leftover branch use `t / 100` as well and round to "0.00", so three pounds becomes .03. I'm not adding a separate formatter because the else branch already uses the hundredths scheme, and the fix just aligns with it. The comment in the else branch no longer needs to justify a different scale, and the example comment needs its intermediate value corrected.

How `ViewHelper.floatToString` treats trailing zeros still needs a look. Without its output I can't say what exactly shows for a leftover that rounds to .00. Negative `t` inside the -9 to 9 range follows the same path. A test should check that 11 st 3 lb renders as 11.03, and that a value with a 10 lb leftover keeps its current ".10" output. It should also cover the boundary at t = 9.